The friend selection presenter's invite flow uses unclear single-letter Rx calls (`j`, `O`) and imports `Subscription` from the API model package instead of RxJava. It should read and compile against the real RxJava API, matching the other presenters being cleaned up the same way.

Right now `FriendSelectionPresenter` sends class invites through `rxBus.sendClassInvites(eventId, ids)`, then calls `.j(500, TimeUnit.MILLISECONDS)` and `.O(...)` with an `ErrorAwareSubscriber<Void>`. It stores the result in `inviteSubscription`, whose type comes from `com.lorrora.bruce.api.model.Subscription`. The names are unclear. From the arguments and usage, `j` is a delay and `O` is subscribe. So I'll use RxJava's `delay` and `subscribe`, and import `rx.Subscription`, which is what `subscribe` returns.

The same cleanup runs across the other presenters (SmsVerification, Membership, Friends), and I'll keep the wording consistent with them. Behaviour should not change: still a 500 ms delay, and the same `onApiError` path to `view.showSearchError`. I still need to check the rest of this file for other uses of `Subscription` or leftover unclear operators, for example any unsubscribe helpers. A compile check, plus a test that invite errors still reach the view after the delay, would pin this down.